The order adapter for open positions builds its network requests with RxJava chains that call one-letter methods, `a(...)` and `c(...)`, for applying the scheduler transformer and attaching the callback. These names are unclear and probably do not match the public RxJava API the project builds against, so the code is hard to read and may not compile. I want the five requests (modify take-profit/stop-loss, stop-loss ratio, certified info, purchase info, close position) written against the standard RxJava operators. Behaviour must stay the same: same services, same encrypted payloads, same callbacks.

Each request in this adapter follows one shape. It gets the service from `ApiClient.getInstance().getApiService()`, calls an endpoint with a payload encrypted by `RequestEncryptor`, passes the result through `RxSchedulers.applySchedulers()`, then attaches an anonymous `ApiCallback`. The last two steps use methods named `a` and `c`. The first `a` takes a transformer. The second `a` or the `c` takes the callback. The meaning has to be read from the argument types, and these names probably do not resolve against the RxJava types the project compiles with.

The mapping is straightforward. Applying a transformer is `compose`. Attaching an observer is `subscribe` or `subscribeWith`. The callback methods differ in a way that matters. `modifyProfitLoss`, `getCertifiedInfo`, `getPurchaseInfo` and `closePosition` use `a` for the callback. `getStopLossRatio` uses `c`. I keep that split: `a` becomes `subscribe` and `c` becomes `subscribeWith`. I could use `subscribe` everywhere, since none of these calls in this file stores the return value. But `subscribeWith` hands back the observer, and elsewhere, in the pending-order fragment, that return value is passed to `addDisposable` or assigned to a `Disposable`. Keeping the same distinction here means the rename adds no behaviour change and the same rule applies at every call site.

One thing still needs a look: what `ApiCallback` actually is. `subscribe` has overloads for `Observer` and for one or more `Consumer`s. If `ApiCallback` is an `Observer`, probably a disposable observer given how `subscribeWith` is used, overload resolution picks the observer form and nothing changes. If it were something else, `subscribe` could bind differently. I also want to confirm that `applySchedulers()` returns an `ObservableTransformer` matching the endpoint's return type, so that `compose` type-checks without casts. The same goes for `ioToMainThread()`, which the pending-order fragment uses.

The callback bodies stay untouched. That covers updating the bean and refreshing the list after a successful profit/loss change. It also covers the ID-card and `verStatus` check before delivery, and setting the platform on the close-position entity. The `@RequiresApi` annotations on `onSuccess` stay as they are. Since only the chain methods change, threading should be unchanged: work on the scheduler set by the transformer, results on the main thread, which the adapter relies on when it touches views.

This is not a one-file fix. The same one-letter chains appear in the delivery list fragments (completed and failed), the pending-order fragment, the expired vouchers fragment and the main fragment. There is also at least one local variable typed with a one-letter disposable class name, which should become `io.reactivex.disposables.Disposable`. I rewrite all of them the same way: `a` with a transformer becomes `compose`, `a` with a callback becomes `subscribe`, and `c` becomes `subscribeWith`. Leaving any behind would keep the build broken or the code inconsistent. After that I search the project for any remaining `.a(RxSchedulers` or `.c(new ApiCallback` to catch stragglers.

The first check is that the project compiles. Beyond that, a test should pin down behaviour per endpoint. Using a stubbed service, each adapter action should call the expected service method once with the encrypted JSON (order number, platform, prices or coupon ID). It should deliver the result to `onSuccess` on the main thread, and route errors to the callback's failure path. For `getStopLossRatio`, the test should also confirm the subscription is active right after the call and can be disposed through the returned observer.